The view interface that API observers report request errors to is called `BaseView2`. The name says nothing about its role, and it reads like a leftover second version. Give it a name that describes what it does: a view that receives request errors. Every subscriber and callback should then accept views under that clearer name, so the contract is obvious to readers.

Every `ApiObserver` subclass takes a `BaseView2` in its constructor and passes it straight to `super`. `DeleteBookingSubscriber` in the booking presenter package does this, and so do `ConfirmationEmailSubscriber`, the policy, trip, airport, lounge and dropdown callbacks, and others. `BookingView` extends `BaseView2` and adds nothing, only so that `BookingPresenter` can receive its own request errors. The only job of this type is to be told about errors. So I'll rename it to `BaseErrorView` instead of adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename and behaviour stays the same: the constructors still forward to `super(view, class)` unchanged. `ApiObserver` and the interface file itself have to change too, probably along with any activities or presenters that implement it. So I need to grep for every remaining `BaseView2` reference, including the one in the `BookingView` Javadoc. A clean compile is the real check. The existing tests for subscribers just need their mock types updated.